The widget settings screen sends two of its actions through generic shared callback classes that pick their behaviour by a numeric tag. These are the appearance choice and the add-to-home-screen button. What each one does is hard to see from the screen, and the tag is easy to get wrong. Each action should be named and readable on its own, with the same behaviour it has today.

Right now `WidgetSettingsContent` remembers a `ScreenActionLambda` built with tag 8 for the appearance row. It remembers an `ActionRunner` built with tag 9 for the add button. Both are shared dispatcher classes, and the real behaviour sits behind the integer. Anyone reading the screen has to look up the dispatcher to learn that tag 8 logs an appearance change and writes the widget appearance preference. They also have to look up that tag 9 asks the launcher to pin a widget. I want these as plain functions in the widget settings Kotlin file: `appearanceSelected`, which returns a `(ThemeMode) -> Unit`, and `requestPinWidget`, which returns a `() -> Unit`. The composable then stores the returned `Function1` or `Function0` in the remember slot, exactly as it stores the lambda objects now. I keep the arguments and the invalidation keys the same so the remember behaviour doesn't change. Once the two imports are unused, they go.

The behaviour has to match the existing tags. For appearance, the event is logged only when the mode differs from `config.appearance`, but the preference is written every time. For pinning, `unsupported` is set to true unless `isRequestPinAppWidgetSupported` holds and `requestPinAppWidget` returns true. The provider is Knowledge for non-calendar kinds, Month when the month state is true, and Calendar otherwise. The result is tracked as `widget_add_requested` with the value "unsupported" or "requested". Tests should cover all of these points. I still need to check whether the dispatchers have other tags that keep them in use elsewhere.